The log download worker is the odd one out among our background workers. It still builds on the old foreground worker base class and the old device controller. It still uses the legacy logger and the retry and task-wrapper helpers. WorkManager can't create it through dependency injection the way it creates the OTA and sync workers being moved over. Callers also have to assemble its request and input key by hand.

I want it on the same footing as those workers. It should be injectable, use the shared notification and progress helpers and Timber, and expose a single way to build its request. Its behaviour should stay as it is: the same statuses, the same messages, and a failure result on any error.

Today LogDownloadWorker extends ForegroundCoroutineWorker. It passes a "logs" channel, notification id 20, the log_download_progress title and a foreground type. That type is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE on API 30 and up, and 0 below that. Its doBackgroundWork does the following in order:
- Reads "deviceId" with a non-null assertion outside the try.
- Looks the device up through DeviceController.findDeviceById and throws if the device isn't paired.
- Reports DOWNLOADING.
- Runs CoroutineUtils.retry(10, 2000L) over a TaskCoroutine.
- Exports the syslog through SyslogExportTask on Dispatchers.IO.
- Ends with succeedWork or failWork using LogStatus values.

All of this depends on the base class, the controller and the helper objects. The sibling workers are dropping that base class, so this worker has to come along.

I'll make it a @HiltWorker with an @AssistedInject constructor. The context and parameters are assisted, and AAWDeviceManager is injected. It will extend CoroutineWorker directly. The base class used to handle the foreground setup, so I'll take that on here. getForegroundInfo builds a notification on the bug-report channel with the app name as title and the 0% progress text. It keeps the same API-30 guard on the foreground type. doWork calls setForeground inside a try and only logs a warning on failure, so the download still runs without foreground status. I could have kept a thin shared base class instead, but the other workers now inline this pattern. Matching them keeps every worker readable on its own terms.

The status type becomes an enum nested in the worker with DOWNLOADING, SUCCEEDED and FAILED, in that order. The order matters: DOWNLOADING must stay first, because WorkProgress.from reports queued work with the first status. Progress goes out as WorkProgress(...).toData() through setProgress. A private finish helper posts the final notification. When there's no target name, it falls back to the app name as the title. It returns success with progress 100 or failure with progress 0. The retry becomes the util retry taking a lambda around deviceManager.syncWithDevice, still 10 attempts and 2000 ms. The export becomes deviceManager.createBugReport(address, false). I believe that switches to the IO dispatcher itself, but I still need to confirm it does, since I'm dropping the explicit withContext.

Some edge cases should keep their current behaviour. A missing device id still throws before the try, so there's no failure notification and no output data. An unpaired device, or any exception from sync or export, still ends in a failure result rather than a retry. If the lookup fails, targetName stays null and the title falls back to the app name.

A companion createWorkRequest(address) will build the OneTimeWorkRequest. It tags the request with the class name and puts the address under the "deviceId" key, which stays private. Whoever enqueues this worker now needs to call that instead of building the request by hand, and those call sites still need a look. The Hilt worker factory setup must also cover this worker. Once nothing else uses LogStatus, the old base class, SyslogExportTask and TaskCoroutine, they can probably go, but I'll check first.

A test should pin down a few things:
- A paired device that syncs and exports yields success, with SUCCEEDED and progress 100 in the output.
- An unpaired device, or an exception thrown from createBugReport, yields failure with FAILED and progress 0, and no retry.
- Sync is retried up to 10 times.
- The notification title falls back to the app name when the device lookup fails.
- The request built by the companion carries the tag and the address.